A test in TrainingJobsTest that taps the ready card on today's training screen is unreliable. The card can become visible before it shows the warm-up content ("跑前热身"), so the tap lands on the wrong state. The test should wait until the card actually presents the warm-up before tapping.

Right now the test waits only for `today(training).getView().findViewById(R.id.readyCard).isShown()` and then taps the card. After the tap it expects an AlertDialog to appear and clicks its positive button. Visibility alone does not prove the card is bound to the pre-run warm-up. The card probably becomes shown while its content is still loading or changing, so the tap can land on an earlier state. Then the dialog wait fails or the test follows the wrong path.

I'll tighten the existing `AppRun.waitUntil` condition. It will require both that the card is shown and that `AppRun.texts(...)` of the card contains "跑前热身". A fixed delay or an extra idle loop would also be possible, but asserting on the text the tap depends on says what is needed and holds up when timing changes. I'm keeping the visibility check so a hidden card with stale text doesn't pass. No production code needs to change.